On the call detail list screen the loading spinner and the content area are driven by the wrong flags. When the calls are fetched again, the spinner does not appear while they load, and the content area shows or hides on the loading state instead. The spinner should be visible only while calls are being read, and hidden once they arrive.

In DetailCallBinding's executeBindings, two visibility values are computed. The first, i, comes from the view model's getEmpty() LiveData, and the comment notes that a null model or value unboxes to false, which gives GONE (8). The second, i2, comes from another boolean LiveData, probably the loading flag: true gives VISIBLE (0), and false or null gives GONE. The targets are crossed. i2, the loading value, is applied to contentLayout under the (j & 28) dirty check. i, the empty value, is applied to progressBar under (j & 26). So the spinner follows the empty state, and the content hides and shows with loading.

The fix is to swap the two setVisibility targets. Each keeps its own dirty-flag check, so the update timing does not change: progressBar gets i2 under 28, and contentLayout gets i under 26. I also correct the two comments so they name the view each value now drives. I don't change the unboxing or the flag logic. A test should call fetchData again on a list that is already shown, run executePendingBindings, and assert that progressBar is VISIBLE. After the data has loaded, it should assert that progressBar is GONE.